The product detail header offers no way to reach the product's full description. Tapping the header's description control should open a separate description screen for the product currently shown, so users can read the complete text instead of only the summary on the detail page.

ProductClickListener switches on kind. Right now it handles only 0, which opens the next lesson, and 1, which hides the error view, shows the loading overlay and calls loadProductState. There is no branch that leads to the description screen, so a header button wired for it would do nothing. I'm adding kind 6 next to the existing ones, and I'll update the class doc comment to list it, rather than writing a separate listener. I take the value 6 from the button wiring, and that wiring still needs a look. The branch reads fragment.product and navigates to R.id.productDescriptionFragment via navigateTo, passing the product in a bundle under the key "product".

If the product hasn't loaded yet, the let skips the branch and a tap does nothing, which seems better than opening an empty screen. ProductDescriptionFragment exposes setupBase as its insets hook, which is probably what the base screen expects. Two things still need checking. The nav graph must contain that destination, and the product type must be something a bundle can carry. A test should pin down two cases: a loaded product navigates with the "product" argument, and a null product does not navigate at all.